The coupon price on a selected coupon is read through a getter-style function, getPrice(). Other helpers on member information are being moved to receiver-style calls. The coupon price should read as a plain property of SelectedCoupon, and every caller should be updated so the build stays consistent.

In ReservationViewModel2, building the coupon request pairs couponCode (shopExId/couponCd) with couponPrice taken from coupon.getPrice().toString(). The extension is defined as fun SelectedCoupon.getPrice(): Int. It parses discountValue and falls back to 0. It does not strip commas, so "1,000" yields 0, while getDiscountValue yields 1000 for the same string. That parsing is a pure computation with no arguments, so a Kotlin extension property, price, fits better than a get-prefixed function.

I am turning it into val SelectedCoupon.price with a getter and keeping the body unchanged, so the comma behaviour stays exactly as it is. I am not fixing that here. The rename breaks every import of getPrice. So this view model's import and its call site change, and so does ReservationConfirmViewModel's use in getUsablePointForReservation. Any other callers of getPrice still need a search. A test should pin price for a plain number, for "1,000" (0), for null, and for non-numeric text, and check that couponPrice still serializes the same string.